On the hydrate detail screen, quick-add taps (5, 10, …) are held until the user confirms. If the user then adds a custom amount through the "Other" sheet, that sheet's save ignores the pending taps, so the record and count shown can disagree with what the user entered. The custom amount should build on the pending taps: the stored history should keep entry order and the count should show the full total.

Today the Other button opens an amount sheet through the activity's fragment manager. Its confirm writes the entered value straight into the day's habithistoryvalues and refreshes textViewCountHabitDetailHydrate, using only what is already stored. The quick-add taps live on the screen until a later save, so they are left out of the sheet's write. They probably get appended later, which puts them after the custom amount. The existing test only checks the case where Other is used first, giving "8" and later "8$5$10", so the gap is never hit. The iDigit screen's plus button and its add-count sheet look like they have the same problem.

I want the sheet's result to go through the same pending list as the taps. The new value is appended after the unsaved taps, and the whole list is then saved together. Taps 5 and 10 plus 8 should store "5$10$8" right away and show "23/30". The shortcut the code suggests is to keep the sheet writing on its own and just merge on Done. That keeps the ordering wrong and leaves a window where the stored record doesn't match the screen. Once the sheet flushes the pending taps, the later save must not write them again. The test should pin the stored string and the count label right after the sheet, and the final record of "5$10$8" with 76 percent.